In the consulta itens pedido test, the check on the header of order 50005 calls the cliente helper twice, once for each field it reads. The test should read the client header one time and check the order number and date from that single read, so both values come from one consistent snapshot.

Right now the assertion for order 50005 builds its list with cliente(a).get(5) and cliente(a).get(13). That runs the cliente extraction twice on the same consultaitenspedido instance. It is redundant. If cliente reads live UI state or does any work with side effects, the two fields could also come from different reads, which makes the assertion weaker than it looks. I'd rather call it once, keep the result in a local List<String> t, and read positions 5 and 13 from it.

I considered leaving it inline, but a local variable keeps the assertion easy to read and avoids hitting cliente twice. The expected values "50005" and "20/05/2024" stay the same, and so does the following check that the grade of a._table1 has one row. This only changes the test, so nothing else needs updating. I should check that List is already imported in the file.